Picking the maximum of ten recipients from the phone book does not fill the Mobile Number field on the compose screen. A list of ten 10-digit numbers, each followed by a comma, should fit in the field, and the field should show it.

Today `mno` is created with a maximum size of 109. `setPhoneNumber` only guards the combined `messageWeb + messageMob` string against 140, which is larger than the field's own limit. A string of 110 to 140 characters therefore passes the check and reaches `mno.setString`. That call probably fails, because a TextField rejects text longer than its maximum size. Ten numbers of ten digits, each with a comma, come to exactly 110, one more than the field allows. So the maximum recipient case breaks.

I am raising the field's maximum to 110 so the full ten-number list fits. I am also making the guard compare against `mno.getMaxSize()` instead of a separate hard-coded figure. That way the check and the field cannot drift apart again, and it follows whatever size the implementation actually grants. When the total is too long, the field is simply left as it was.

The test should pick all ten phone book contacts and check that the field then holds a 110-character string. It should also keep the existing two-contact case.